The export screen still works against the old document and view-model types. `exportHost`, `ExportScreen` and `packageDialog` take a `NativeDocument`, and the host casts the activity's view model to `ExportViewModel`. Elsewhere the app now hands around a `DocumentSession` and keeps export state in `ExportController`, so the screen no longer lines up with its callers and does not build cleanly. The export host, the package dialog and the screen entry point should accept the session type and use the controller, so that exporting and packaging a document keep working as before.

Right now `exportHost` takes a nullable `NativeDocument`. It looks up its view model through `g21.a.n(activity)` and casts the result to `ExportViewModel`. It then remembers an export effect built by `a21(...)`, passing that view model, the export directory, the document, the context, the activity and the file name. `packageDialog` and the thin `ExportScreen` wrapper take the same old document type. The rest of the app has moved to `DocumentSession` and `ExportController`, so these signatures and the cast are what break.

The smallest fix is to change the parameter types and the cast and leave the composable bodies alone. The composer grouping, the dirty-flag arithmetic (the 0x13 and 18 check), the key for `composer.c0`, and the order of remembered slots before the null-document return all stay as they are. Any change there would shift slot positions and recomposition behaviour for no gain. I also want the effect lambda to have a readable name, `ExportCacheSuspendLambda`, and it has to accept the controller and session in place of the old types.

Other places have to line up with this. `ExportController` needs accessors under the names the host reads: `exportRequested`, `pendingResult`, `pendingFormat`, `packageRequested` and `error`. They map onto its existing `running`, `saveRequest`, `format`, `primaryPanelShown` and `result` states. `DocumentSession` needs a `name()` alias for `getName`. `ExportFormat` needs an extension getter for the options-sheet title, which is the enum name in lower case. The checkbox-row restart class also wants attention. Call sites of `ExportScreen` and `packageDialog` probably need a check that they now pass a `DocumentSession`.

Edge cases: a null document must still hit the early return, and only after the launchers and pending slots are remembered. The effect must still rebuild whenever the context, activity or file name changes. A test should show that a null session composes without touching the controller's effect. It should also show that setting the export-requested flag runs the effect once with the session's name. Finally, opening the package request should show the package dialog for the same session.